The statistics interval test only checks that a newly built options menu marks the chosen interval. It should check that the menu the user actually picks from updates too: the chosen item is checkable and checked, and the other interval is no longer checked.

Today anotherIntervalRegroupsAndIsChecked selects the three-months interval through Screens.clickMenuItem, then calls Screens.optionsMenu again and asserts that the item is checked. That second call probably builds or prepares a new menu, so the assertion shows how the menu is set up from the activity's state. It does not show what happens to the menu instance that received the selection. It also says nothing about whether the interval items act as a single choice. A stale check mark on the previous interval, or an item that was never checkable, would still pass.

I plan to fetch the menu once and send the selection to the activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL and that menu's item. Then I call Screens.settle so the regrouped rows are ready before asserting. The test should confirm that the item is checkable and checked on the same menu, and that menu_interval_last_ten is not checked. The later year selection can keep using clickMenuItem, because only this first transition needs the same-instance check. The code under test does not need to change.